The fragments' notify handlers switch on bare numbers such as 5 and 40 for page-id and has-data queries. Nobody can tell what an action means without tracing senders. Each action code should read by its meaning, so these handlers stay understandable and consistent across fragments.

Right now MaterialSubCategoriesFragment's notify switches on extractAction(bundle). It returns the page_material_sub_categories string resource for 5 and !hasNoData for 40. Anything else falls through to super.notify. The same numbers show up across sibling fragments, which use 1 for go-back, 2 for animation end, 22 for home, 29 for blocking animations and more. Only comments explain them, so a typo or a mismatched number would pass unnoticed. I'll point the cases at the shared named action codes in com.elsanix.library.common.Constants and import that class. A local enum would not fit, because extractAction yields an int and these codes travel between fragments in bundles.

Each name has to keep its old value exactly: ACTION_PAGE_ID must stay 5 and ACTION_HAS_DATA must stay 40. The constants also need to be compile-time finals, or they cannot serve as case labels. The other fragments, and callers that build bundles such as buildBundle(5), get the same treatment. A test should check that notify still returns the same page resource and has-data result for these actions, and that other actions still reach the base class.